Search results in the contact tree come out in a jumbled order. The contacts with kanji names and the other contacts should each be ordered by the first letter of their name, with the non-kanji ones placed among the kanji ones by that letter. Today, entries that belong at the end can land in the wrong place. Also, after the contact list is reloaded, searches that found nothing before can keep showing no results even when matches now exist.

The merge builds kanjiContacts and otherContacts from the values of kanjiContactsById and otherContactsById. If those are hash maps, as the names and the HashMap import suggest, the values come out in no useful order. The insertion step then walks result looking for the first entry with a greater first letter, which only works if both lists are already ordered. I plan to sort each list by the first character of PinyinUtil.getFirstLetter on its pinyin units before the merge, using a small helper with Collections.sort and a Comparator. A stable sort keeps equal-letter entries in their original relative order. One edge case is an empty getFirstLetter result: charAt(0) would throw, so that still needs a look.

The check for "the scan reached the end" compares kanjiSize against result.size(). kanjiSize counts what is already in result, not where the scan stopped, so an entry that should be appended can go in the wrong place. The scan position i is the right thing to compare, which matches the comment saying the entry is appended at index result.size().

parseContacts clears mBaseContacts but leaves mFirstNoSearchResultInput alone. That buffer probably records the first input that found nothing, so later inputs extending it get skipped. After a reload that shortcut is stale, so I clear it there too. ContactsHelperMiantain keeps the same buffer and gets the same reset. Tests should cover an unordered mix that must come out letter-ordered, a non-kanji name whose letter sorts after every kanji one, and a search that failed before a reload and succeeds after it.